The page-fetch request class in base.download carries a trailing "2" in its name, DownloadRequest2. Its users in VideoParser read poorly, with locals like str, a2 and downloadRequest2. Related helpers such as FileUtils2 and FileUtil2 have the same kind of suffix. The names should say what each thing is, so the download code is easier to read and search. Behaviour must not change.

Right now VideoParser.startDownload takes a String named str and gets the DownloadManager singleton into a2. It builds a DownloadRequest2 with the url, a callback that hands the body to parseVideo or calls listener.onError, and every other field left null or false. Then it enqueues it. The code works. The trouble is the names: the numeric suffix tells a reader nothing, and the locals are opaque. I'm renaming the class to DownloadRequest in base.download and calling the locals url, manager and request. The field assignments and the enqueue call stay exactly as they are. I'm keeping the explicit null and false assignments rather than trimming them, so the rename carries no behaviour change.

DownloadManager has to follow. Its requests list, its enqueue signature and the callback type it reads on the main thread all move to DownloadRequest. I'm also swapping FileUtils2 for CommonUtils and FileUtil2 for DownloadFileUtil where they are used, including DownloadUtil and SnifferVideoView.

One thing needs care. DownloadUtil already uses a class named DownloadRequest, built with a url constructor and setFilePath. That one probably lives in another package, so each file's imports must resolve to the right class. A build check, plus a test that a fetched body still reaches parseVideo, should be enough.